RealNameFragment, the real-name screen where the user picks two ID-card photos and submits them, refers to its libraries through names that are unclear and do not match the libraries' documented public APIs. This covers the click streams on the two card images and the submit button, the bottom-sheet field, and the call that reads picked image paths from the picker result. The code is hard to read and probably does not build cleanly against the declared dependencies. It should use the libraries' public, readable API. The screen should behave exactly as it does today.

Right now initView wraps imageView1, imageView2 and submit with B.e(...) and subscribes to each. Tapping either card image sets selectedSlot to 1 or 2 and calls ImagePickerHelper.pickImagesForFragment with request code 1001. Tapping submit disables the button at once and calls presenter.submitImages(cardPath1, cardPath2). In onActivityResult, when the result is OK and the request code is 1001, the code reads the first path from Matisse.b(data) twice. It uses that path to fill cardPath1 or cardPath2, hides the matching camera icon, and loads the image into the selected slot with Glide, using rounded corners of 4dp and a centre crop. The bottomSheet field is typed as a bare j. None of these names tell a reader what they do. They also probably do not resolve against the published RxBinding, Material components and Matisse artifacts, so the root cause is the naming, not the logic.

I'll switch to the public equivalents: RxView.clicks for the click observables, BottomSheetDialog for the field type, and Matisse.obtainPathResult for the path list. All of these have the same meaning as the calls they replace. One alternative is to drop Rx here and use plain setOnClickListener, but that changes the wiring pattern the rest of the screens use. Another is to read obtainPathResult once into a local. That is tempting, but I'd rather keep the edit a pure renaming so behaviour cannot drift. The early submit.setEnabled(false) guard against a double submission stays exactly where it is.

The edge cases don't change, but they are worth keeping intact. selectedSlot decides both which path is filled and which ImageView Glide targets. Only the first picked path is used. Submission still depends on both paths being non-empty, as the TextUtils.isEmpty check shows. The same unclear names appear in other screens that should change alongside this one. PhotoWallActivity needs RxView.clicks, RxPermissions.request, Matisse.obtainPathResult and Luban load/get. UploadPaperworkFragment needs Flowable.just/map/subscribe and the AlertDialog builder setters. UpdateInfoActivity needs the pickerview builder and view types and Luban. Any remaining uses of B.e or the short import names elsewhere still need a search.

A test should first confirm that the module compiles against the public library APIs. It should then pin down that tapping each card image sets the right slot and launches the picker with request code 1001. An OK result for 1001 should fill the matching path and hide the matching icon. A single submit tap should disable the button and call submitImages exactly once with both paths.